Several list screens, including the invite list, call the shared empty/error-state helpers with bare numbers: 3 to show content and 4 to show a failure with a retry. Nobody reading these calls can tell what the numbers mean, and a typo goes unnoticed. Each call should name the state it shows, without changing behaviour.

In MineInviteAct the page-data callback runs onDataLoadedAndClear first. On success it calls showState(3) and then setPageData. On failure it calls showStateWithMessageAndListener(4, ...) only when response.page is 0, passing this so that onClick acts as the retry. The literals 3 and 4 stand for "content" and "failure", but only the author knows that. The same pattern repeats in the attention, blacklist, system-message, announcement, visit and home list screens, so I want to fix them all together and keep them consistent.

EmptyStateView in the common emptytip package should already define STATE_CONTENT and STATE_FAILURE for these values, so I'll import it and use those names. I won't add local constants in each activity, because that would just copy the magic numbers around. I still need to confirm that both constants really equal 3 and 4, so that nothing changes at runtime. The page-0 condition and the retry listener stay exactly as they are. No new test is needed beyond checking that the content and failure states still render as before.